The app's tests spell out the same steps in two different ways. Most tests go through static calls on the Screens helper to follow the screen a click starts, to check which screen was started, and to read a view's text. The loans tests have their own versions of these in their base class. Several tests also repeat the three lines that open the main screen and switch to its 我的 tab. I want one shared, short way to do these things across all test classes, so tests read alike, the two sets stop drifting apart, and new tests don't copy the boilerplate again.

Right now the test classes that extend AppTestCase, such as InvestTest, RiskTest, AutoBidTest, MyInvestmentsTest and CalendarTest, call Screens.follow, Screens.started and Screens.textOf. LoansTestCase, which also extends AppTestCase, has its own accountTab, follow and the two text overloads, one for an Activity and one for a View. Its follow idles the main looper, asserts that a screen was started and that it has the expected class, and then calls start(type, next). The loans tests already read the way I want. The other tests do the same thing through a static helper with different names, and they repeat the build-MainActivity, click main_tab_account, settle sequence word for word.

The cause is simply that the helpers grew in two places. The best fix is to lift accountTab, follow, started and text into AppTestCase as instance methods, so every subclass calls them without a prefix. Keeping everything on Screens and deleting LoansTestCase's copies would also remove the duplication. But the loans tests would then need a Screens. prefix everywhere. More importantly, follow in LoansTestCase does something extra: it goes through start(), which shows and focuses the screen. Making follow a protected base method lets LoansTestCase override it and keep that behaviour, while the shared version serves everyone else.

In LoansTestCase, follow becomes an @Override of the protected base method. It still idles the main looper first, and its own assertions are replaced by a call to the shared started(from, type), which evidently returns the Intent it checked, since MyInvestmentsTest reads getStringExtra("id") from it. I need to make sure the base started carries the same two checks that are being dropped from LoansTestCase: that some screen was started, and that its component class name matches the type. Otherwise the loans tests lose coverage quietly. accountTab and text(View, int) move up unchanged. LoansTestCase's text(Activity, int) goes too, so the loans tests that call it need the base class to offer that overload as well. I still need to check this. The assertEquals and assertNotNull static imports in LoansTestCase go away once follow stops using them.

In the test files, the mechanical part is replacing Screens.follow with follow, Screens.started with started and Screens.textOf with text, and using accountTab() wherever the three-line tab sequence appears. In amountsTheScreenOrTheServerRefuse the comment about the account tab keeping the balance stays, now above accountTab(). The Robolectric import can be dropped from RiskTest, AutoBidTest and MyInvestmentsTest. InvestTest still builds a MainActivity directly in its password test, and CalendarTest may also still need the import, so both keep it. Screens.row, investTab, forgetStarts and layOut stay where they are, because they deal with specific views, not with moving between screens. Whether Screens.follow and Screens.textOf can be deleted depends on the test files not shown here, and needs a check across the project.

One edge case is ordering. The shared follow in AppTestCase has to settle pending work before it looks for the next started activity, the way the old Screens.follow did. Otherwise tests that click and follow at once, like the row click in InvestTest, will find nothing. A second is that started consumes the next started intent. InvestTest calls Screens.forgetStarts before the password attempts so that stale starts don't get picked up, and that has to keep working with the new started.

No new test is needed. This is a behaviour-preserving refactor of helpers. The existing suites pin it down: the invest flow through detail, TouZiActivity and TouZiSuccessActivity, the risk evaluation, the auto-bid screens, the per-tab investment lists, the calendar totals and all the loans tests should pass as before. The loans tests in particular confirm that the override still starts screens shown and focused.